The cloud sync code no longer builds, because it constructs the success sync state with a parameter name the domain model no longer accepts. Coordinator call sites need to match the model's current naming so backup and restore compile and report their outcome correctly again.

CloudAutoSyncCoordinator builds a CloudSyncState.Success in two places. In the restore path, after restoreFromCloud succeeds, it sets the flag to true. In the backup path, after backupToCloud succeeds, it sets the flag to false. Both calls use the named argument `restored`, but the success state's flag now goes by `isRestore`, so these calls probably fail to compile. Similar renames elsewhere, such as OfflineSearchMatch's fields, point to a broader naming pass on domain models. The simplest fix is to rename the argument at both sites and keep the same true and false values. I don't want to keep an alias on the model, because that would leave two names for one flag.

Anything else that reads or builds Success with the old name still needs checking, for example the profile and dashboard UI that picks a backup or restore message. A Robolectric round-trip test that runs backup, clear and restore should pin this down. It should check that the sync state after a restore reports isRestore as true and after a backup reports it as false.